The alarm-push test opens the MessageActivity pop-up, clicks "see" so the pop-up finishes, and then expects MainActivity to be started. The pop-up is never carried through the rest of its lifecycle, so its teardown never runs in the test. The test should move the finished pop-up through pause, stop and destroy, so it matches real device behaviour and does not leave a live activity around for the assertions that follow.

Right now the test builds MessageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. After the seeJB click I assert isFinishing(), but under Robolectric finish() only marks the activity. Nothing calls onPause, onStop or onDestroy unless I drive them through the controller. Any cleanup in those callbacks, such as releasing the alarm sound (ShadowMediaPlayer is imported here) or unregistering from the push queue, probably never runs. That state could then leak into the MainActivity checks that come next, or into later tests.

So I keep the ActivityController<MessageActivity> in a local variable, popUp, and take the activity from it with get(). After the isFinishing assertion I call popUp.pause().stop().destroy(). I do this before waitForStart(MainActivity.class), because on a device the finishing pop-up is torn down around the time the next activity appears. The assertions on the pop-up's text stay as they are. The test then also checks that destroying the pop-up does not throw and does not stop the MainActivity intent with its comefrom and recordName extras from arriving. Whether other tests in this class need the same teardown still needs a look.